The time axis code and the classes around it (the data series, the date scale renderer, the panel manager) handle dates through a type called org.a.a.b_2, with calls such as g(int), b(DateTime-like) and b(long) whose meaning cannot be read from their names. That makes the axis arithmetic hard to check and easy to break. Please move the axis and its neighbours onto Joda-Time's DateTime with its readable API, and give the helper calls clear names. Scrolling, zooming, fitting, hit-testing and label snapping must behave exactly as they do now.

TimeAxis holds startDate, endDate, minDate and maxDate as org.a.a.b_2. It converts between screen x and time in dateAt, dateAtRounded and xOf. In fit it works out left and right offsets, the empty units before the first sample and the unit count. scroll and zoom move the window, and isAboveMin, isBelowMax, isBeforeLast, isAfterFirst and isValid check the limits. All of this rests on a few opaque calls. g(int) adds seconds. b(other) is a three-way comparison whose result is tested against -1, 0 and 1. b(long) on a single date steps one period forward, as the comment about the last sample having no successor says. On top of these sit PriceMath.distance and PriceMath.addPeriods. Because b is overloaded for both comparing and adding, it is hard to tell what any line does.

The wanted type is org.joda.time.DateTime. I am spelling it out fully in this file, since every other declaration here already uses the fully qualified form. The mapping is mechanical: g becomes plusSeconds, the comparing b becomes compareTo, and the stepping b(long) becomes plusSeconds(periodicity.seconds). The (long) cast goes away because periodicity.seconds is already passed straight to the seconds call in fit. I could keep the old type and wrap it, but that would leave two date vocabularies in the code. The neighbouring classes are switching to DateTime anyway: DataSeries's timeAt, firstKey, lastKey and interpolateIndex, the renderer's formatter, and the panel manager's tick loop. So TimeAxis has to switch too, or its signatures will not line up with theirs.

The PriceMath helpers get names that say what they return. distance becomes secondsBetween, which DataSeries also uses in place of its difference call. addPeriods becomes alignToInterval, used where dateAtRounded runs past the last sample. I need to confirm that secondsBetween keeps the old argument order and sign. Most call sites pass the later date first and divide by periodicity.seconds, though the empty-series count in fit passes startDate before endDate, and zoom stores the result in a float before testing it against 0.001f. I also need to check that alignToInterval does what addPeriods did, since the rounded label positions beyond the series depend on it.

The comparisons are the main edge case. The code tests compareTo(...) != -1, == 1 and == -1, not just the sign. That is only correct if DateTime.compareTo returns exactly -1, 0 or 1, the way the old b did. I should check this, because isValid, isAboveMin, isBelowMax, the hhc and fc clamps and the firstDate/lastDate choice in fit all rely on it. Null handling stays as it is: minDate and maxDate may be null, meaning no limit. isBeforeLast and isAfterFirst still catch the exception raised when the series is too short for firstDate and lastDate, which read index 3 and size() - 4. In the empty-series branch of fit I must not call firstKey, because it has nothing to return there.

Other places have to follow. Anything that reads or sets startDate, endDate, minDate or maxDate, calls dateAt, dateAtRounded or xOf, or passes dates into isAboveMin and its siblings has to use DateTime. The panel manager already casts its ticks to DateTime before calling xOf. Every concrete DataSeries subclass has to return DateTime from timeAt. The renderer's formatting switches at the same time, and its label list is now read as labelDates.

For tests I want a series of evenly spaced samples. xOf(dateAt(x)) should round-trip inside the data. Points left of originX and right of endX should extrapolate one period per unitWidth. dateAtRounded should snap to the nearer sample and to whole periods outside the data. isAboveMin and isBelowMax should accept a date equal to the limit. fit with fitPending set should pad exactly one period on each side of the combined range. An empty series should give a unit count equal to the span divided by the period.